In QuestionTable, the helper that picks a question detail by type names its answer parameter `userAnswer`. The value it judges is the question's answer, not what a user typed. The misleading name invites misuse by callers and readers, so it should be renamed.

Right now getDeatailByType takes a Question and a String called userAnswer. For several question types, including cases 19 and 21, it checks that string. If it is non-empty and trims to more than one character, the method switches the question to type 4, a multiple choice question. The doc comment above describes this as the detail's answer: "AB" gives a QuestionCheck, while "A", empty or null keeps a QuestionRadio. The parameter name implies a user's response, which contradicts that doc and could lead someone to pass the wrong value.

I'm renaming the parameter to answer and updating its two uses in the condition. The parameter is local to a private static method, so no caller changes. The logic stays identical, including the trim and the length greater than 1 rule, and the doc comment already fits. A test should confirm that "AB" still yields type 4 and that "A" or null leaves the type untouched.